Login validates one email value but sends a separately read copy of the username field as EmailAddress. The address the server receives should be exactly the one that passed validation, so a login attempt never goes out with an address that was never checked.

In the login click handler, isValidEmail(email) gates the request. Inside that branch, though, the code reads username.getText() again, trims it into usernameString, and passes that as the EmailAddress parameter to AsyncServiceLoader for "api/Account/Login". So the validated value and the sent value come from two separate reads. Any difference between them, from how email is built earlier in the method, means an unchecked string reaches the server. I also drop the now-unused usernameString.

The simplest fix is to pass email itself. Re-validating usernameString would keep two sources of truth. One thing to check is trimming: usernameString was trimmed, so I need to confirm email is trimmed where it is built, or padded input could reach the server. The password stays untrimmed on purpose, and the fixed "test" and "0" values stay as they are. A test should confirm that EmailAddress in the login request equals the value passed to isValidEmail, including input with surrounding spaces.